The helpers in TestUtils that build, check, write and delete the marker file in the Downloads folder name their parameter after one particular app's database ("secretPdfDb"), though they work for any app name. That makes the class look app-specific and confuses anyone reusing it. Please give the parameter a neutral name and tidy the trivial temporaries, with no change in behaviour.

Every public helper here (getFileName, writeFile, fileExists, deleteFile) and the private getFilePath takes one string called secretPdfDb. It is only ever used as a seed: getFileName hashes it with the "_gele" suffix through md5 and appends ".test", and getFilePath puts that name under the public Downloads directory. Nothing ties it to a PDF database, so the name misleads. I am renaming it to appName across all five methods. While I'm in getFileName and getFilePath, I'm returning the built expressions directly instead of assigning them to a local and returning that. It is a small cleanup with no effect on results.

Behaviour has to stay identical. The hash input is still the argument followed by "_gele", the extension is still ".test", and the path is still the Downloads absolute path, a slash, then the file name. Because only parameter names change and Java callers pass arguments by position, no call sites need editing. The method names and signatures otherwise stay the same. A test should confirm that getFileName returns the same value for a given string as it did before, and that writeFile, fileExists and deleteFile still agree on one path for the same app name.